The option chain state for order entry is still wired to the old AsyncTaskService. The factory that builds it also passes every new instance through a members injector. The rest of the order entry managers are moving to the run loop for their threading, and they no longer use member injection. This state has to follow them so the order entry graph compiles against one threading dependency. The factory should build OrderEntryOptionChainState from a run loop, the loading state and the app session, with nothing extra done after construction.

Right now OrderEntryOptionChainState_Factory holds a MembersInjector and three providers: AsyncTaskService, OrderEntryLoadingState and AppSession. On each get() it constructs a new OrderEntryOptionChainState from those three providers, then hands the instance to MembersInjectors.injectMembers. The static create() mirrors the constructor and passes the injector through as its first argument. The neighbouring factories for the pricing state, the order entry manager and the active trader underlying manager are dropping AsyncTaskService in favour of RunLoop, and they are also dropping member injection. Once OrderEntryOptionChainState takes a RunLoop in its constructor, this factory no longer compiles or no longer matches.

I am making this factory follow the same pattern rather than keeping a members-injector slot "just in case". Presumably the state no longer has any @Inject fields or methods, so the injector would be a no-op. It would also push every call site of create() to keep supplying one. I am replacing the AsyncTaskService provider with a RunLoop provider in the same first position, with loading state and app session after it. That keeps the argument order aligned with the OrderEntryOptionChainState constructor. If the order drifted, a wrong binding would only slip through where the types matched. Here all three types differ, so a mismatch would fail compilation.

The assert-based null checks stay as they are for the remaining providers. They only run with assertions enabled, so a null provider still surfaces later as a failure in get(). I am not changing that behaviour. get() still creates a fresh instance per call, so any singleton scoping has to come from the caller or the component. The class doc should describe plain construction only.

Elsewhere, OrderEntryOptionChainState itself needs a constructor taking RunLoop, and any internal use of AsyncTaskService has to move to the run loop. The component or module that calls OrderEntryOptionChainState_Factory.create() has to stop passing a members injector and pass a RunLoop provider instead. Any generated or hand-written MembersInjector for this class probably needs removing, and I still need to check whether one exists. A test should pin down three things. create() with stub providers yields a state built from the supplied RunLoop, loading state and session. Two get() calls return distinct instances. No post-construction injection step is needed for the state to work.